The shared base classes for list adapters and fragments now expose their view-binding factory as an abstract property instead of an overridable getter function. Our adapters, CategoryAdapter among them, still override the old function, so they no longer compile. Each one needs to supply its inflater in the new form so the build works again.

CategoryAdapter extends CommonAdapter<Category, CategoryBinding> and overrides getBindingInflater() to return CategoryBinding::inflate. Its type is (LayoutInflater, ViewGroup?, Boolean) -> CategoryBinding. The base contract has moved to a property named bindingInflater, so this override no longer matches anything. I will turn it into a property override with the same declared type and a custom getter that returns CategoryBinding::inflate. I prefer a getter over an initializer because it mirrors the old per-call function and keeps the change mechanical. Nothing else in the class needs to change. onBindViewHolder still calls super and then works on the binding as before.

Other adapters and fragments need the same change, and each should keep its own type signature. Some declare a non-null ViewGroup, some use Function3 with a shared factory object such as MultiTypeRowInflater.factory, and some return a plain ViewBinding. Any override left behind will fail to compile, so the compiler catches the ones I miss. A simple test is that a CategoryAdapter still inflates a CategoryBinding row.